The response handlers name the decoded body string `str` or `s`, and some use parameter names like `i`, `ah` and `abyte0`. These names give no hint of what the value holds, which makes the parsing code harder to read and review. Every handler should instead use names that say what each value is, such as the body as JSON and the HTTP status code.

In `KnowledgeResultHandler.onSuccess`, the response bytes become a local `str`, or an empty string when `responseBody` is null. That local is logged under the "VideoApi" tag and handed to Gson to parse a `KnowledgeResult`. The name `str` says nothing about the contents. I'm renaming it to `json` so it matches what it holds. The sibling handlers (`KnowledgeHandler`, `ChapterHandler`, `RankListHandler`, `TeacherGradeHandler`, `FollowHandler` and others) get the same rename. Where they still use `i`, `ah`, `abyte0` or `throwable`, those become `statusCode`, `headers`, `responseBody` and `error`.

This is a pure rename, so behaviour stays the same. The null-body fallback, the log message text and the parse target are unchanged, and so is the rule that a null model or missing `result` produces no callback. The only risk is a missed occurrence, which would show up as a compile error, so I'll make sure every use of the old name in this method changes. Existing tests need no new assertions. They only need to keep passing.